When a course package contains a courseware PDF or a make-up PDF with no URL, batch download adds a new download row for it every time, even though one already exists. The check for an existing row builds its lookup address differently from the address stored on the row, so a missing URL never matches. The lookup should find the existing row in that case too, so the download list holds no duplicate entries.

In the courseware loop, the existing-row check calls indexEntityUtil.getEntity with the base address concatenated directly with getCoursePdfUrL(). The new DownloadCoursewareEntity, however, gets its file path from the same base with a null URL replaced by an empty string. When the URL is null, Java's concatenation yields the base followed by "null". That string never equals the stored path, so getEntity returns null and a second row is created, which is exactly what the nearby comment says must not happen. The make-up branch has the same kind of mismatch. It looks up using the raw getPdfUrlForMakeUp(), but it stores a path where an empty or null URL collapses to "" through TextUtils.isEmpty.

For the courseware loop, I apply the same null-to-empty rule in the lookup that the stored path already uses, so both strings are built the same way. For the make-up branch I key the lookup on coursewareEntity.getFilePath() instead of rebuilding the string a third time. This probably holds the normalized path for this attachment, but I still need to confirm where coursewareEntity's path is set and that it follows the TextUtils.isEmpty rule. Otherwise the mismatch just moves somewhere else.

Tests should cover a package item with a null PDF URL and a make-up attachment with a null or empty URL. Processing either one twice should leave exactly one row, and items with ordinary URLs should behave as they do now.